The shopping centre screen is broken. Its grid has no picture for its only entry, the mall, so it probably fails to show or fails to build. A logged-in user should be able to tap that entry and reach the Buy mall page. Returning to the screen should also only redirect when there is something to redirect to.

Two things are wrong in Shopping. First, getView fills names with R.string.buy but never sets imgs. The grid adapter probably reads the image array alongside the names, so it either crashes or shows nothing to tap. I will give imgs a single drawable, R.drawable.shangcheng, so it matches the single name. Second, onResume handles the deferred action from ClickGridView. Case 1 sets intent to Buy or RegisterDialog, but startActivity(intent) sits after the switch. Whenever RETURNS is true with any other ACTNUM, it would launch whatever intent already holds, which is probably stale or unset.

I am moving startActivity into case 1 rather than guarding on intent. That ties the launch to the one action that builds the intent. ACTNUM and RETURNS are still cleared for every value, so the redirect happens at most once, and I am tightening the comment to match. A test should log in, start Shopping, tap grid item 0 and check that Buy is now on top.